SearchSuggesterProvider holds its scheduler provider as a<i.d.u>, and that type name says nothing about what it is. Related classes are moving to the real RxJava type names. This provider should state plainly that it supplies an io.reactivex.Scheduler, so the dependency graph reads clearly and the types still line up.

The provider stores three injected providers. One of them, schedulerProvider, is typed a<i.d.u>, and both the field and the constructor parameter use that short name. SearchSuggester now takes an io.reactivex.Scheduler in its constructor. The component's getServiceClient and serviceClientProvider are also moving to io.reactivex.Scheduler. So this provider has to declare the same type, or the generics stop matching what it passes on. I will write io.reactivex.Scheduler fully qualified in both the field and the constructor and leave the assignments alone. The file probably imports nothing for i.d.u, since the name is used fully qualified, but the import list still needs a look.

This only renames a type. Nothing about runtime behaviour changes: the field assignments stay as they are, and the provider's get method and how it builds SearchSuggester still need checking against the new type. I could add an import instead, but fully qualified names keep this file consistent with SearchSuggester. There is little to test beyond compiling. A wiring check should confirm that the scheduler handed to SearchSuggester is the same instance the component provides.